The ranking screen's rank caption is looked up by a raw numeric resource id, 2131362364. The number can shift whenever resources are regenerated, and then the player's rank is written to the wrong view or the lookup fails. The lookup should keep working across resource changes.

When the ranking request succeeds, ServerTask reads "rank" from the JSON reply. It then fetches the caption TextView from RankingActivity with findViewById(2131362364) and appends the rank unless the title already contains a rank. An office rank ending in "官位)" does not count as one. The hard-coded integer is a compiled id value. If the layout or resources change and ids are renumbered, this call can return another view or null. The new Robolectric tests build activities from the current resources, so a stale number is a real risk.

The fix is to import net.obdefen.myojiFalconry.R and use R.id.rankCaption. That keeps the id in step with the layout and lets the compiler catch a missing name. It is better than re-hardcoding a fresh number. The rank-append logic itself stays as it is. Other raw-integer findViewById calls in this file probably deserve a look too. A test should open the ranking screen against the substitute server and check that the caption gains the returned rank once. It should also check that a rank of 0 leaves the caption unchanged.